The serializer for the slide button does not compile cleanly. It passes `EIdSerializer.INSTANCE` straight to `.nullable` in `childSerializers()`, and straight to the nullable element encode and decode calls for the `elementId` field at index 8. Kotlin cannot infer a matching type for the `String?` field from that. Sibling serializers, such as the scroll view and the button, fail the same way. The slide button serializer has to build again and keep reading and writing `elementId` as a nullable string, so that SDUI payloads carrying an element id still round-trip.

Today `SduiSlideButton$$serializer` uses `EIdSerializer.INSTANCE` as-is in three places. It appears in the child serializer array as `EIdSerializer.INSTANCE.nullable`. It appears in `decodeNullableSerializableElement` for index 8, where the result is assigned to `elementId`. It also appears in `encodeNullableSerializableElement` for `value.elementId`. The other element serializers in this class, such as `StringSerializer`, `SduiActionSerializer`, `SduiColor$Serializer` and `SduiStyleSerializer`, are typed well enough to line up. The element-id serializer's declared type probably does not expose `KSerializer<String>` in a form the compiler can tie to the `String?` field. Each generic call site therefore fails inference.

The same problem shows up in the scroll view and button serializers. I want the fix to match what I use there: cast at each use site. For `childSerializers()`, I cast `EIdSerializer.INSTANCE` to `KSerializer<String>` and then take `.nullable`, because that extension wants a non-null element type. For the decode and encode calls, I cast to `KSerializer<String?>` so that the type parameter matches `elementId` and `value.elementId` directly. I could change `EIdSerializer` itself, but that class is shared by several serializers and I would need to check it first. The local casts keep the edit small and consistent with the sibling files. The casts are unchecked, so they rely on `EIdSerializer` really producing and consuming strings at runtime. That is probably true, but I should confirm it.

Nothing else in this class needs to change. Field indices, the `seen` bit for index 8, and the `shouldEncodeElementDefault(descriptor, 8) || value.elementId != null` guard all stay as they are. A test should round-trip a slide button with an `elementId` set, and one with it absent, to pin down that null is skipped on encode and that decoding leaves `elementId` null.